In the paging sources for orders, products and posts, the list returned by the API is held in a variable called `getResources`. That name reads like a call to Android's resource getter and hides what the page actually holds. Each variable should be named for its content so the paging code reads clearly.

In `MyOrderPageSource.load`, the result of `apiService.getAllMyOrder` goes into a local named `getResources`. The demo token is sent when `wacApp.IS_DEMO || preview`, and an empty string is sent otherwise. That same local then drives `nextKey`, which is null on an empty list and `position + 1` otherwise, and it becomes the data of `LoadResult.Page`. The name looks like a getter call, or like `Context.getResources`, so a reader has to stop to see that it is the list of orders. `ProductPageSource` and `PostPageSource` repeat the same pattern.

I am renaming the local in each source to what it holds: `orders`, `products` and `posts`. I am not renaming the API methods. `getAllDogs`, for one, is also misleading, but changing it reaches into the service interface and is a separate task. This is only a rename. The demo/preview branch, the key arithmetic and the rule that only an empty list ends paging all stay the same, so the existing paging tests should pass unchanged. No new test is needed.